The test harness runs every screen in Robolectric's default window, 320x470 dp. That is smaller than a real phone and leaves the folder name field with zero height. Tests should run on a realistic phone-sized screen, so that layouts behave the way users see them and taps land on real views.

The Start class is the Robolectric test runner setup for the launcher scripts. Its Config annotation names only the ConfigureShadow and LauncherAppsShadow shadows, so every test gets Robolectric's default window, 320x470 dp. At that size the folder name field lays out 0 high, which means tests interacting with it exercise a layout no user ever sees. I'll add a qualifiers string to the same annotation, "w360dp-h800dp-mdpi". That is a typical phone at mdpi, so dp and pixels match and coordinates in tests stay easy to reason about. Setting it once on Start is better than sprinkling Config overrides on individual test classes. It keeps every test on the same screen.

A larger window moves content, and hard-coded coordinates elsewhere will probably shift. EditModeTest's longPressAt(200, 300) becomes an explicit swipe plus assertions, and the gesture handling has to treat a sideways swipe as no tap. The tests should pin down that the folder name field has nonzero height and that edit mode survives a swipe.